Local variable and lambda parameter names in MainActivity's wallpaper setup are misleading. Two local RecyclerViews carry the "m" prefix, which the project uses for fields, so they read like members. One of them is called "download" even though it shows the premium list. The adapter click lambdas name their second argument "integer", which says nothing about what it holds. Other screens are getting the same naming cleanup. I want these names to say what each thing is and whether it is a local, with no change to how the screen behaves.

Right now MainActivity builds two HorizontalWallpaperAdapter instances, one for latestWallpaperList and one for premiumWallpaperList. Each takes a lambda of (wallpaper, integer). The lambda shows an interstitial and then starts WallpaperPreviewActivity with the wallpaper as an extra, and it ignores the second argument. After that, two local RecyclerViews are looked up, mDownloadRecyclerView and mLatestRecyclerView. Each gets a fixed size, a horizontal LinearLayoutManager and its adapter, and this happens before the parallel loads that call notifyDataSetChanged.

The problem is only naming. The "m" prefix means a field in this codebase, and the adapters really are fields. That makes the locals look like members someone might read later. mDownloadRecyclerView is worse, because it holds mPremiumWallpaperAdapter. The comment already explains the mismatch with the view id viewDownloadWallpaperListView. "integer" names a type, not a role. The argument is most likely the item position, which is how the other screens' adapter callbacks use their second argument, though I'd check HorizontalWallpaperAdapter's listener to confirm.

I rename the locals to premiumRecyclerView and latestRecyclerView, and the lambda parameter to position. I leave the view id alone. Renaming it would touch the layout XML and any other references for no behavioural gain, and the comment already covers the mismatch. I'll keep that comment, since the id still says "download". The order stays the same: adapters are attached before the loads start, as the comment requires. Both lambda bodies keep ignoring the second argument, and the comment saying so still holds.

This sits alongside the same cleanup in DownloadedActivity (mWallPaper to mWallpapers), TextSettingActivity (un-prefixed locals, real listener parameter names) and WallpaperGridActivity (prefixed fields). In those files every use of a renamed name has to be updated too. No test needs to change for behaviour. A build is the main check that no stale reference is left. A quick run should confirm that both horizontal lists still fill in and that tapping an item still opens the preview after the interstitial.